WebViewFragment, which shows the EULA, privacy policy, licences or any URL, is not part of Hilt's dependency graph today. It should get its context and dependencies the same way other Hilt fragments do, while keeping its current view-binding setup and page-loading behaviour.

Right now WebViewFragment extends BaseViewBindingFragment with WebProgressBinding::inflate. That gives it view binding but no Hilt context wrapper, no generated component, and no injection on attach. HiltFragmentBase already extends BaseViewBindingFragment and takes the same binding-inflater constructor argument. Switching the superclass is therefore the smallest change: onViewCreated and the binding stay as they are, and I drop the now-unused BaseViewBindingFragment import. I am adding no import for HiltFragmentBase, so it probably lives in the same package; I need to confirm that. Some of the types HiltFragmentBase uses today have unclear names, such as the generic bound, the constructor's function type and the component accessor. I will make it use ViewBinding, Function3, GeneratedComponentManager and FragmentComponentManager, so a Kotlin function reference like WebProgressBinding::inflate fits the parameter type.

There are edge cases to keep. The context wrapper and the disableGetContextFix flag are set only on the first call, and HiltFragmentBase injects only on the first attach, so a reattach keeps its original fields. The flag set may hold zero bindings or one; two or more throw. Whether the host activity is itself a Hilt entry point still needs a look, because creating the fragment's component probably depends on it. A test should check three things: the fragment attaches in a Hilt host, it still loads the ARG_URL page with its progress indicator, and injection does not repeat on reattach.